The 5x2 widget's album-cover loading is written against Glide with unclear single-letter names: a type `j`, a call `Glide.b(...)`, and a chain of bare `.a()` calls. Nobody can tell what each step does or safely change it. The code should read in Glide's normal, named API while the cover loads and displays exactly as it does now.

Right now `WidgetUpdate5x2` keeps the pending load in a `j<Bitmap> coverTarget`, clears it with `Glide.clear` before each new load, and starts the new one with `ThumbnailOptions.of(Glide.b(applicationContext), song)`. It then calls `.setFadeIn(true).createRequest()` followed by three `.a()` calls, the last taking a `SimpleTarget<Bitmap>(iconSize, iconSize)`. The names hide what the chain does, and this probably doesn't match the Glide API the rest of the project now uses. I'm switching the field to `Target<Bitmap>` and using `Glide.with`. I'll spell the three calls out as `buildRequest()`, `centerCrop()` and `into(...)`, keeping their order so the load behaves the same.

The behavior to keep is the clear-before-reload step, the fade-in, the square `iconSize` target, and the existing `onLoadFailed` handling. The other widget providers hold the same pattern and get the same rename. In `WidgetUpdate5x5` the chain has only two calls, so there is no `centerCrop` there. A check should confirm that the 5x2 cover still appears center-cropped at `iconSize`, that a quick song change cancels the earlier load, and that the failure path still runs.